The product tests call each product's CalculatePrem directly with long positional argument lists copied to match CalcPremium's order. That skips the real entry path and breaks silently if the order drifts. The tests should go through CalcPremium with a populated PolicyInfo, as callers do.

The SmartBachat test's calc helper now calls new SmartBachat().CalculatePrem with fifteen positional strings. A comment notes they mirror the order CalcPremium.calcPremiumSmartBachat uses. So the test only checks the product class. It never checks that CalcPremium maps PolicyInfo fields to the right parameters. If the mapping puts laAge and age in the wrong slots, or swaps policy term and paying term, the test still passes. I want the helper to build a PolicyInfo instead, setting staff, JK resident, age, gender, laAge, policy term, paying term, frequency, sum assured, plan, the ADTPD value, the backdate flags, mines and KFC to the same values as before. Then it calls new CalcPremium().calcPremiumSmartBachat(info).

I keep the inputs the same, so the expected strings in the existing assertions should still hold. That assumes calcPremiumSmartBachat only forwards the fields, which I still need to confirm. The same conversion applies across the other product tests, such as SmartMoneyPlanner, SmartSwadhanPlus, ShubhNivesh and SaralShieldNew. The import of com.peltefen.CalcPremium and PolicyInfo goes into each.